The legal sections content class still implements the project's own three-argument function interface and imports the local Function0 and Unit types. The rest of the UI code is moving to Kotlin's standard function and Unit types. This class should implement the standard types too, so it can be handed directly to code that expects a Kotlin lambda.

Today LegalSectionsContent implements app.fn.ContentFunction3 and imports app.fn.Function0 and app.util.Unit. Its caseIndex decides the layout: case 0 draws the privacy and license rows in a column, and any other value draws an optional text field in a card. Sibling classes such as ScreenContentComposable, ActionInvoker, BooleanStateSetter and ClickListener are switching to kotlin.jvm.functions and kotlin.Unit. So this class is now the odd one out. Callers that take a Kotlin lambda probably can't accept it without an adapter.

I keep the fix to the type swap. ContentFunction3 becomes kotlin.jvm.functions.Function3, Function0 comes from kotlin.jvm.functions, and Unit comes from kotlin. I'm not adding a wrapper, because ClickListener already drops its second interface and goes straight to the standard one. The body still needs a check. Any returned Unit value must be kotlin.Unit.INSTANCE, the invoke signature must match Function3's generic erasure, and any Function0 it builds or passes on must be the Kotlin type. A test should check that both cases still render and that invoke returns kotlin.Unit.